The categories screen fragment is hard to read and maintain because it calls the host activity, string resources and the list's touch listener through short, unclear method names such as u(), d0() and recyclerView.m(). Nobody can tell at a glance what these do, and the same naming shows up in the related media list and ad code. I want these calls written with the standard, self-explaining Android fragment and RecyclerView methods, with no change in behaviour. Categories should load, show their section headers and open the category feed on tap exactly as they do today.

The fragment builds a flat list of ItemCategoria rows from a JSON response. A type-0 header row comes before the highlights, then their type-1 rows, then a second header and the category rows. If the activity lookup returns null, the response is dropped. A touch listener on the RecyclerView shows an interstitial and then starts ActivityAbrirChave with "idChave" and "nomeChave" as String extras. The logic is fine. The trouble is that the fragment reaches the activity through u(), fetches header text through d0(R.string...), and attaches the click listener through recyclerView.m(...). What these names mean is unclear from the code alone, so every reader has to guess.

From how each call is used, the intent is clear enough. u() is always used where a Context or Activity is needed: the null guard, the LinearLayoutManager, the RecyclerItemClickListener, the Intent, the interstitial and startActivity. So I use getActivity(). d0 takes a string resource id and yields the header text, so getString() fits. m on the RecyclerView receives a RecyclerItemClickListener, so addOnItemTouchListener is what it must be. I considered leaving the names and adding comments or small private wrappers around them. That would keep the unclear calls in place and add a layer to read. Calling the framework methods directly is shorter, and it is what anyone familiar with Android expects to see.

The behaviour has to stay exactly the same, so I keep every condition as it is. The early return when the activity is null stays in onSuccess, now written against getActivity(). The header rows still use id 0 and type 0, and the click path still ignores non-type-1 rows. The id is still turned into a String before it is put in the intent, because FragmentMidias reads it back with getStringExtra. The missing-array case still ends in the swallowed JSONException with the loading bar left visible. I am only renaming calls, not fixing that.

The same naming appears next to this code, so I change it together. FragmentMidias uses u() for its activity, the intent extras, the loader and the adapter. It also uses recyclerView.j for item decorations and layoutManager.R2 for the span count. Those become getActivity(), addItemDecoration and setSpanCount. The scroll listener that inserts ads calls adapter.k(), layoutManager.c0() and n2(null). Those become getItemCount() and findLastVisibleItemPositions(null). Its Anuncios getters move to getBannerCount, getNativeAdCount and getBannerViews, which means Anuncios itself needs matching names. ActivityAbrirChave has to exist with updateItemCount, because FragmentMidias calls it after the first page arrives.

A test should pin down that nothing visible moves. Two highlights and three categories should give seven rows, with headers at positions 0 and 3. Tapping a type-1 row should start ActivityAbrirChave carrying the row's id as a String and its name. Tapping a header should do nothing. A response that arrives after the fragment is detached should add no rows. On the FragmentMidias side, the span count should be 2 in grid mode and 1 otherwise.